Layout code across the app converts dp values to pixels through a helper reached as `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what it does, so every padding, margin, corner radius and line spacing reads like a mystery call. This file, the profile view factory, uses it for thumbnail rounding, text padding, collage sizing and per-corner radii. The appkit now exposes the same conversion as `Dimens.dp(...)` under `me.brasavel.appkit.utils`, and it should be used here and in the other callers. Rendered sizes must not change, and the layout code should read plainly.

Today ProfileViews imports `me.brasavel.appkit.b.e` and calls `e.a(...)` wherever it needs a pixel size. That covers the four equal corner radii on the counter thumbnail, the TextView's side and bottom padding (16) and conditional top padding (8 or 0), its line spacing, the collage `thumbSize` built as 42 plus 2, and the corner radius handed to `setLayerCornerRadii` for cells 0, 2, 3 and 5. The name `e.a` is unclear, and anyone reading these lines has to remember it means dp-to-pixels. The need is readability, not a behaviour fix.

The helper is published under a meaningful name, `me.brasavel.appkit.utils.Dimens.dp`. I think the cleanest approach is to switch the import and rename each call site mechanically. I could keep the old import and add a local alias or wrapper in this file. That would leave the other call sites (DiscoverPostHolder, TableWidgetView, OverviewInfoItem, AttachmentsBlockItem) inconsistent, though, and add another layer to go through. Renaming everywhere in one go keeps the codebase on a single name.

The values and argument positions have to stay exactly as they are. The per-corner calls are the fragile part. The comment notes that the slot holding the radius moves with the cell position, so for cells 0, 5, 2 and 3 the `Dimens.dp(2f)` must land in the same argument position that `e.a(2f)` held. `thumbSize` stays the sum of two separately converted values, not `dp(44f)`, because rounding each one could differ from rounding the total. The `.toFloat()` conversions after the calls stay, which implies `Dimens.dp` returns an Int just as `e.a` does. I should confirm it has the same Float overload and rounding, because TableWidgetView passes ints and these Kotlin callers pass floats. The negative margin elsewhere (`-4f`) also needs the same handling.

Beyond this file, every remaining reference to `me.brasavel.appkit.b.e` across the project needs the same rename. Some use the fully qualified form in Java, so a search on the package path, not just the import, is needed. Once no callers remain, the old entry point can probably go, but that is a separate decision after the search comes back empty.

For tests, a check that `Dimens.dp` returns the same value as the old helper for a few inputs would pin down the core equivalence: 2f, 16f, 42f, 0f and a negative value, at a couple of densities. A layout or screenshot check of the profile counter thumbnail, text block and collage would confirm that the padding, radii and grid sizing look the same.